The message list screen uses method and variable names left over from a product listing. The refresh handler is called updatePro, the page loader is called loadMoreProduct, and the fetched page is held in productsList, even though all of them deal with messages. Anyone reading or maintaining the screen has to work out that these are message operations. The names should describe what the code actually does: refreshing and paging messages. Runtime behaviour, including refresh, load-more and the end-of-list footer, must stay exactly as it is.

In MessageActivity, onRefresh calls updatePro. That method removes all footer views so load-more can work again, then requests the first page. onLoadMore computes the next page number, treating a pageNo of 0 as 1, and calls loadMoreProduct(pageNo + 1). That method adds the page to messageList. It sets the footer when the page is shorter than pageSize and removes it otherwise. The logic is fine, but the names say "product" while the data is MessageInfoBean and MessageListResultBean. They were probably copied from a product list screen, and they mislead readers.

I will rename the methods to refreshMessages and loadMoreMessages, and rename the local productsList to pageMessages, since it holds one page of results. Both methods are private, so the only call sites to update are onRefresh and onLoadMore in this class. The page-size comparison, the null and empty checks, and the footer handling stay exactly as written. This is a naming-only pass, and the same kind of cleanup is happening in sibling activities. I won't touch the duplicated messageList.addAll(bean.getResult()) call, even though it could use the local variable. Changing it would be harmless, but I want the pass to stay purely lexical.

There is nothing behavioural to test beyond confirming it still compiles. A quick manual check is enough: pull to refresh, then page to the end and confirm the footer appears when a page returns fewer than pageSize items and load-more stops.